The foreground-state flag on PnApplication is misspelled "isForground", and so is its helper "isForgroundAppValue". It is a public static field. Payment re-purchase checks, QR scanning, the JS bridge and the tests all read or set it, so the typo spreads across the codebase and makes searching awkward. Rename it to the correct spelling "isForeground" everywhere it is used, with no change in behaviour.

PnApplication keeps a public static boolean, isForground, and a private helper, isForgroundAppValue. The helper returns activityCount > 0. In the activity lifecycle callbacks, the step from background to foreground sets the flag to true. When the count drops so that the helper returns false, the flag is cleared and the timer handler is stopped. restartDelayed only posts the runnable while the flag is true. Outside this class, Api.onRePurchasesDelayed checks the flag after its delay. ScanQRCodeHelper, JsApi's permission and close paths, and several tests (PaymentRulesTest, PaymentTest, PnSDKTest) also read or write it. The problem is only the misspelling, not the logic.

I want a straight rename to isForeground and isForegroundAppValue. No deprecated alias is needed. Because the field is public, every reference has to change at the same time or the build breaks. So I update the callers in Api, ScanQRCodeHelper and JsApi, plus the three test classes, and I grep once more for any other module that may reach the field. The log strings still say "forground" ("app into forground", "app not forground"). I leave them alone for now so log text stays identical, though they could be fixed later. No new test is needed. The existing tests that force the flag false and assert it turns true after an activity starts already cover the renamed field, and they should pass unchanged apart from the name.